The ad break lozenge needs to build and show its countdown on the VOD player screen. Its call into the shared lozenge content composable uses parameter names that don't match that composable, and it can't reach it anyway. Each piece of text should land in its intended slot.

Right now `AdBreakLozenge` calls `AdBreakLozengeContent` with arguments named `textStyle`, `secondaryText`, `separator`, `secondaryTextPlaceholder` and `leadingText = textPlaceholder`. The composable's declared parameters include `iconDescription`, `primaryText` and a nullable `smallPrimaryText`, so those named arguments don't line up. It is also `private` in its own file, so this file can't call it at all. Since the player screen is about to place `AdBreakLozenge` over ads, this has to resolve.

My plan is to make `AdBreakLozengeContent` internal, import it from `unnamed`, and rename the arguments to fit its signature. The renaming goes like this:
- the label style becomes `secondaryTextStyle`
- `adPositionText` goes to `smallPrimaryText`
- `separator` becomes `primaryText`
- `adPositionTotalText` becomes `leadingText`
- `textPlaceholder` becomes `trailingPlaceholderText`
- `remainingLabel` stays the `trailingText`

I fix the call site rather than renaming the content's parameters, because other callers probably already use its names. `adPositionText` may be null, which the nullable slot accepts. A preview or screenshot test should check that the position, total placeholder and remaining time each render in the right slot, for both the AD and non-AD types.